The postbar reply-item listener no longer builds against the current shared helpers: its deleted-reply toast uses a call the toast utility no longer offers, and the proto reply types it refers to are not imported. It should compile again without any change in what users see.

Tapping a reply goes through ReplyItemListener. A deleted reply calls ToastUtil.showToast with the postbar_reply_info_isdel_reply string and leaves selectedReplyIndex alone. Any other reply becomes the target: selectedReplyIndex is set to the position and updateBottomBar runs. The utility's entry point is probably now ToastUtil.show. The same rename is going through the other postbar and setting classes, alongside ErrorHandler and ConfigKeys renames, so this call should move to show as well. A showToast alias inside ToastUtil would keep the old name alive while everything else moves away from it, so I won't add one. The file also probably refers to the nested proto types by their Msgs$ names, so it needs imports for Msgs$PostbarTopicReplyDetail and Msgs$QuotesReplyDetail.

The behaviour must stay the same, including the order of the branches and the message text. A test should check two things. First, a deleted reply shows exactly that string and leaves selectedReplyIndex unchanged. Second, a live reply updates the index and the bottom bar. I still need to confirm that show takes the same context-and-message arguments as the old call.